The test helper that counts roster rows between editBegin and editEnd is more awkward than it needs to be. It parses both dates with a default-locale, time-zone-dependent formatter, subtracts milliseconds and rounds. Wanted: a plain calendar-day count that does not hinge on zone or DST and is easy to read.

Today days() builds a SimpleDateFormat for "yyyy-MM-dd" and parses the text of editBegin and editEnd into java.util.Date. It subtracts the epoch milliseconds, divides by 86400000.0 and rounds, then adds one. The rounding is there because a DST change inside the range makes the millisecond span miss a whole day by an hour. The checked ParseException also has to be caught and rethrown as an AssertionError. All of that is noise for what is really a count of calendar days.

I'll parse both strings with LocalDate.parse, which reads ISO yyyy-MM-dd, the pattern the old formatter used. Then I take ChronoUnit.DAYS.between(begin, end) + 1 and cast it to int. No zone is involved, so no rounding is needed.

One difference: a malformed date now throws DateTimeParseException, which is unchecked, instead of an AssertionError. The test still fails either way. LocalDate.parse is also strict where SimpleDateFormat was lenient, so a value like "2024-02-30" is now rejected instead of rolled forward. That is acceptable, but java.time needs the test's minimum API level or desugaring, which still needs a look.